ViewModelLazy builds its ViewModels through a private provider helper instead of the real androidx.lifecycle API. Its lookups should go through the standard ViewModelProvider, so stores, factories and creation extras behave exactly as the lifecycle library defines and other code sharing the store gets the same instance.

Right now the lazy value builds a ViewModelProviderImpl from the store, factory and extras and calls getViewModel(owner, key). The key is the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. That relies on a local helper that copies library behaviour, and it could drift from how ViewModelProvider resolves and caches instances. I'll import ViewModel, ViewModelProvider, ViewModelStore and CreationExtras from androidx.lifecycle and build a real ViewModelProvider(store, factory, extras).

The public get takes the key first and a Java class, so the call becomes get(key, owner.java). The key string stays the same, so entries already in a store still match. The branch for a null qualifiedName, covering local and anonymous classes, stays as it is. I still need to check whether ViewModelProviderImpl has other callers before dropping it. A test should confirm that two lazies on the same store return the same instance, and that the extras reach the factory.